Across the app's activities, including NotificationActivity, the fullscreen window flag is set using the bare literal 1024 for both value and mask. A reader can't tell what that number means without looking it up. The call should say plainly that it makes the window fullscreen, with unchanged behavior.

In NotificationActivity.onCreate, after the locale is applied to the resources and super.onCreate runs, the code calls getWindow().setFlags(1024, 1024) before setContentView. Passing the same number as flags and mask sets that bit, and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the behavior is right, but the intent is hidden. The same literal shows up in many other activities, such as SplashLayout, PassbookActivity and the fund history screens, and some of them carry comments that explain only the flags-and-mask mechanics.

I'll use the named framework constant for both arguments and import android.view.WindowManager. That is the same value, so nothing changes at runtime. I'm keeping setFlags rather than switching to addFlags so the edit is purely about naming. The call order stays the same. I'll apply this consistently in every activity that uses the literal, including ones not yet checked. Beyond compiling, there's nothing new to test. The activity should still open fullscreen as before.